The change-approval view has several paging and filter bugs. The popup date picker for the start and end date fields opens in the wrong place, shifted right and down. Searching by unit name and date range does not start from the first page, and it treats the current page number as a starting row. The Excel export ignores the filters just typed in. Switching the approval-state radio also keeps stale filters and the old page. Refreshing after the detail dialog reloads the wrong rows. I want searches and state switches to show page 1, with the export matching the screen.

The popup date dialog is placed by adding up offsets: the shell location, a fraction of the shell width, a constant, the composite location, and the text field bounds. For both startdate_text and enddate_text, composite.getLocation().x and composite.getLocation().y are each added twice. That counts the composite's offset one time too many, so the dialog drifts away from the field. Keeping each term once should put it at the bottom-left of the text box.

The search button's handler declares local String sydwname, startdate and enddate. As its own comment notes, these hide the fields of the same names. The query uses the typed values, but the fields the Excel export probably reads stay stale. The fix is to assign the fields rather than declare locals. The query is also called with currentPage where getConditionsHeZhunBianGeng expects a start row, and setFenYe is then told it is on currentPage. A new search should always start at row 1, page 1, because the old page may go past the new result set.

The radio handler for applystate clears the date text boxes and queries with empty filters, but it leaves the sydwname/startdate/enddate fields alone and passes currentPage. I'll reset those three fields to "" so the export agrees with what the table shows, and query from row 1 and page 1. I'll leave it to a quick look whether sydwname_text is cleared nearby, since its text is read later in the dialog refresh.

After the detail dialog returns 2, the refresh should stay on the current page, so there I keep currentPage for setFenYe. The start row has to be (currentPage - 1) * maxCount + 1, which assumes rows are 1-based, as row 1 for page 1 suggests. I'm choosing to convert at the call sites rather than change getConditionsHeZhunBianGeng's meaning. Other callers, such as the paging buttons, probably already pass a row number, and changing the method would break them. Those paging handlers still need a check to confirm they compute the row the same way.

Tests should check four things. First, after searching from a later page, the table shows page 1 and the first maxCount rows. Second, the export after a search uses the entered name and dates. Third, switching state clears the filters and resets to page 1. Fourth, a refresh on page n requests row (n-1)*maxCount+1. A manual check that the date popup sits right under each field is also worth doing.